Every screen that opens installs a crash handler that stays attached to the process and holds on to that screen, so closed screens are never released and memory grows as the user moves around. Separately, on phones whose SIM number cannot be read, the app crashes while logging the missing number. For a driver in that situation, the alert that sends them to login appears, but device registration still goes ahead behind it. Closed screens should be freed, a missing phone number must not crash the app, and an unreadable driver number should stop registration at the alert.

In onCreate, CommonActivity wraps the current default uncaught-exception handler in a new one and installs it, so the chain grows by one wrapper per activity. The wrapper is an anonymous inner class, and an anonymous class created in an instance method keeps an implicit reference to the enclosing activity. Because the process-wide handler chain lives forever, every activity ever created stays reachable. I want to keep the delegation behaviour exactly as it is (call oldHandler if present, otherwise System.exit(2)) and only drop the hidden reference. A lambda that uses no instance members captures only what it touches, so switching to a lambda fixes this. I still need to check that oldHandler is a local variable; if it were a field, the lambda would capture this as well. Unregistering the handler in onDestroy would also work, but it breaks the chain order when activities finish out of sequence.

Android's Log.i rejects a null message, and getLine1Number and getUserPhoneNumber can both return null. Wrapping them in String.valueOf logs the text "null" instead of throwing. The same pattern probably shows up in RegisterActivity and in the calendar adapter's failure log, and I'll fix those too. In sendDeviceTokenToServer, the driver branch shows the login alert but then falls through to building params and posting register_device. Returning right after showAlertDialog means nothing is sent, and I'll note that in the method's doc comment.

A test should open a few screens, go back, then walk the default handler chain by reflection and assert that no instance field holds an Activity. Ideally another test reads a driver with a null SIM number and checks that no register_device request goes out.